The check for whether the social key is being pressed with Alt tests key codes written as bare numbers, 342 and 346. Anyone reading or changing it has to look up what those numbers mean. The check should say plainly that it looks for the left or right Alt key, and its behaviour should stay the same.

This method in NexusSocial returns true early when there is no social keybind, or when the bind is not "key.keyboard.v". Otherwise it gets the window handle and returns whether key 342 or key 346 is held, using InputConstants.m_84830_. Those literals are GLFW's codes for left and right Alt. Written as bare numbers, the intent is hidden, and a reader could easily "fix" one of them wrongly.

I am replacing the literals with GLFW.GLFW_KEY_LEFT_ALT and GLFW.GLFW_KEY_RIGHT_ALT, so the file needs an import of org.lwjgl.glfw.GLFW. The values are the same ones, so behaviour does not change. I am leaving the "key.keyboard.v" string comparison alone. It would be worth checking whether other magic key codes exist elsewhere, but nothing else has to change for this. A test would confirm that holding either Alt with V still passes the check, and that V alone does not.